The network config factory, like the other factories in this package, refers to provider and precondition types (Provider3, Preconditions2, and a Factory with no import) that are not the standard Dagger and javax.inject ones. It should compile against the real Dagger runtime and javax.inject APIs, so it can take part in ordinary injection and stay consistent with the sibling factories being brought in line.

Right now NetworkConfigProvider keeps four fields typed Provider3 (String, List<String>, KeyValueApi, CachedExperiments) and takes the same four in its constructor. Its get method reads each one and wraps the new NetworkTestConfig in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Factory appears in the class declaration, but the file imports only java.util.List. Provider3 and Preconditions2 are unclear names. They do not match javax.inject.Provider or dagger.internal.Preconditions, so this class cannot take the providers a normal Dagger graph hands out. InterceptorSetProvider, UberLiteFactory and OkHttpClientProvider have the same problem.

The fix is a plain type swap. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace Provider3 and Preconditions2 with them. I keep the field names, the constructor parameter order, the NetworkTestConfig argument order and the null-check message exactly as they are, so callers only see new parameter types. I leave Factory raw here, matching InterceptorSetProvider and OkHttpClientProvider, even though UberLiteFactory uses a type argument. Callers that build NetworkConfigProvider with Provider3 instances will break and probably need updating. Whether Provider3 and Preconditions2 are still used anywhere else still needs a look. A test should construct the factory from simple javax.inject providers and check that get returns a NetworkTestConfig holding exactly the supplied values.